Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as the FixedViewPager cast in RomOnboardingActivity. These casts are now redundant and only add noise and lint warnings. They should go, while every screen behaves exactly as it does today.

RomOnboardingActivity looks up the pager with findViewById(R.id.pager) and casts the result to FixedViewPager. That cast is the only reason the file imports FixedViewPager. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast does nothing at runtime and the IDE probably flags it as redundant. I'm dropping the cast and the now-unused import. The viewPager field's declared type decides what comes back, so I still need to check that the field is declared as FixedViewPager or a compatible supertype.

The same cleanup applies to the other activities: toolbars, text views, the webview, edit texts and the drawer layout. The one I have to watch is navigationDrawerFragment.setUp, where the argument has no assignment target. It only compiles if setUp's DrawerLayout parameter type drives the inference, so I need to compile it to confirm. The cast on prescriptions.get(position) in ExercisePagedActivity also becomes unneeded if the list is typed. No behaviour changes, so a build plus a quick launch of the onboarding screen is enough.